The reward animation loader swaps the picture-specific image into the image_0 slot of the Lottie animation, attaches a cleanup listener, and starts playback. It does this by reaching into the animation view's internals: the fields `g` and `d`, the accessor `e()`, the play call `f()`, and the `d` field of an image asset. That ties the code to unclear internal details rather than the documented `LottieAnimationView` API, which the colour palette and reward dialog code are also moving to.

The loader should use the view's public methods instead. Its behaviour must stay the same: the right image is shown, a missing image clears the slot, the cleanup listener catches the end of the animation, and the listeners are cleared afterwards.

Today `run()` loads a bitmap, falling back to "images/p3.png" from assets. It then takes `lottieAnimationView.g` as a `LottieDrawable` and asks it for an `AssetBitmapStore` through `e()`. If there is no store, it logs a warning about a missing Context. Otherwise it reads the `assets` map. A null bitmap sets the `d` field of the "image_0" asset to null; a real bitmap goes through `replaceBitmap`. After that it calls `invalidateSelf()`. It adds a `LayoutCleanupListener` to `g.d`, shows the layout, adds the view and calls `f()`. The completion callback, on both the `i != 1` path and the other path, clears the image drawable and the asset delegate, then calls `g.d.removeAllListeners()`.

All of this depends on field and method names whose meaning is unclear from the code. The locals `bitmap2` and `bitmap3` are read and never used. `ColorPaletteAdapter` and `RewardDialog` are switching to `addAnimatorListener`, `addValueCallback` and `playAnimation`. If this class stayed on the internals, it would be the odd one out and would keep needing `LottieDrawable`, `LottieImageAsset`, `AssetBitmapStore`, `LogHelper` and `Map`.

`LottieAnimationView` already offers `updateBitmap(id, bitmap)`. As I understand it, that method covers both the replace and the clear cases and handles a drawable with no Context, probably logging its own warning, so the whole hand-written branch collapses to one call. I could instead go through `getDrawable()` or install an image asset delegate that returns the bitmap. The first still needs the internal store. The second changes when the bitmap is supplied, and the completion callback nulls out the delegate anyway. So I am using `updateBitmap`. I'll keep a short comment that says a null bitmap clears image_0 and that playback continues without a swap. The listener calls become `addAnimatorListener` and `removeAllAnimatorListeners`, and `f()` becomes `playAnimation()`. The now-unused imports go.

For edge cases: the bitmap is still swapped before the view is added to the layout, so the order is unchanged. I should check that `updateBitmap` tolerates that the same way the old branch did. The listener is still attached before `playAnimation()`, so the end event cannot be missed. When `linearLayout` is null, there is no playback; the listener is attached anyway and `countText` updates only when `displayMode == 1`. I am keeping that as it is.

A test should pin down several things. Image_0 must end up showing the loaded bitmap, and a null bitmap must leave the slot empty. The `LayoutCleanupListener` must be registered before playback begins. Completion must clear the listeners on both the `i != 1` branch and the other branch, and `countText` should be set from `ArtRepository.getRewardCount` only on the second. Playback must start only when the layout exists.